The dossier list's selection observer implements an interface with unclear names (`v`, method `a`), so it cannot be registered as a standard AndroidX LiveData observer. It also reaches into the fragment through unclear static helpers. I want it to work as a normal, readable observer that keeps its current behaviour, in line with the other dossier-list observers.

Today `SelectionObserver` takes the emitted value as a list. It first passes that list to the fragment's `DossierListController` through `toggleSelected`. It then writes the list size into the view model's selected count, and finally invokes the optional selection listener if one is set. Every collaborator is reached through static helpers on `DossierListFragment`, and the listener is typed as `g.f.a.l_2`. Those names say nothing. Implementing `androidx.lifecycle.Observer<Object>` with `onChanged` makes the class a real LiveData observer. The generic `T` was never used, so it can go.

I keep the order exactly as it is: controller first, then count, then listener. An empty list still sets the count to 0, and a null listener is still skipped. I write the count with `setValue`, which assumes the observer fires on the main thread, as LiveData observers do. The fragment probably has to expose `getController()`, `getViewModel()` and the `listener` field, typed as `Function1`, and that still needs a look. The view model gains `getSelectedCount()`, and the sibling observers move in the same way. A test should check that one change toggles the controller with the list, sets the count to the list size, and invokes the listener with that same list. It should also check that a null listener causes no failure.